In the Customize screen, custom categories can be created, but there is no way to put channels, movies or series into them, reorder them, take them out, or clear a category's contents. Without this, custom categories stay empty and useless. Users need to add items, move them to a new position, remove them, and empty a whole category for the active profile.

Today the CustomCategoryDao only reads members and purges snapshot orphans per profile and media type, with purgeSnapshotOrphans deleting rows whose itemId is not in the given list. Nothing writes membership rows. The new Customize view model needs writes, and they should be keyed the same way the members table already is: profileId, contextKey, mediaType and itemId.

I'll add three operations. The first is an insert with OnConflictStrategy.REPLACE over CustomCategoryMemberEntity rows. This one call both adds new members and moves existing ones, because a re-inserted row with a new position replaces the old one. That avoids a separate update query. The catch is that this depends on the entity's primary key, or a unique index, covering the member identity and not the position. I still need to check that against the entity. The second is a delete scoped by profile, context and type with itemId IN a list, used when removing a picked span. The third deletes a whole context for a profile, used when a custom category is cleared or deleted. An empty itemIds list should delete nothing.

Tests should pin down several things. Re-upserting an item changes its position without duplicating it. Removal touches only the given profile, context and type. And deleteContext leaves other contexts and profiles intact.